ResponseParser still reads replies through the old raw MIDI layer and helpers, and the rest of the code now talks to the AxeFx3Instrument preset store. The parser has to follow suit. Block index and firmware version parsing should work against the preset store's replies. A missing reply should give an empty list or null instead of failing. The version call should hand back just the firmware version string.

Right now parseBlockIndexes calls instrument.midi.readBlockResponse() and checks RawMidiMessages.getModelId against 71. parseVersion calls readVersionResponse() and compares the id with GET_PRESET_NAME_ID. It then wraps the formatted fxVersion together with presetName in a DeviceInfo, only to read .version back out. The surrounding code now queries through presetStore (queryModel, queryFirmwareVersion), and SysexUtil has renamed getModelId to getFunctionId. I'll switch both methods to those calls and use SysexUtil.getFunctionId for the id check.

The preset store queries can return null. I'll short-circuit with the elvis operator: emptyList() for block indexes, null for the version, which matches each method's existing failure result. Building DeviceInfo just to pull out the version adds nothing, so I'll return fxVersion directly. presetName may then be unused, which needs a look. Tests should cover a null reply for each method, a function id other than 71 or GET_PRESET_NAME_ID, and the padded version format such as "1. 5".